The go-to waypoint step has misspelled longitude fields, spelled "Longetude", for both the target and the aircraft position. They sit right next to correctly spelled latitude fields and the correctly spelled `targetLongitude` constructor parameter. The same step's `run()` also builds a local `DJIWaypointMission` that it never uses, and a comment has to explain that. These quirks make the code harder to read and review, and they make it easy to assume the wrong mission object is being populated. The step should read cleanly, with behaviour left exactly as it is today.

Today the go-to step holds the target and aircraft coordinates in four private doubles that default to 181. The two longitude fields are spelled `mTargetLongetude` and `mAircraftLongetude`. `run()` reads the aircraft's latitude, longitude and height (divided by 10) from `DataOsdGetPushCommon`. It checks the coordinates with `checkValidGPSCoordinate`, and if they are invalid it logs and completes with `MISSION_RESULT_AIRCRAFT_NOT_IN_THE_AIR`. Otherwise it creates a `DJIWaypointMission` in a local variable, never touches it again, and adds the start and target waypoints to the inherited `mWaypointMission`.

The misspelling is purely a naming problem, but it sits next to `targetLongitude` in the constructor. That invites mistakes when someone searches for "Longitude" or adds a new field. The dead local mission is worse, because a reader can easily think the waypoints are going into it. That is why a comment had to spell out that they go into `mWaypointMission` instead.

My plan is to rename both fields to `mTargetLongitude` and `mAircraftLongitude` and update every use: the constructor assignment, the read from the OSD data, the validity check, the log message and the two `DJIWaypoint` constructions. I'll delete the unused local and its explanatory comment rather than switch the waypoints over to it. The inherited `mWaypointMission` is the one the constructor already configures with `autoFlightSpeed = 8.0f`, so it is clearly the intended target. The fields are private, so no other class should reference them by name, though I'll still search the project for "Longetude" to be sure. This goes together with similar naming cleanups in sibling steps, such as the yaw step's `target2` and `epslon` and the go-home step's OSD parameter name.

None of this should change behaviour. The log text keeps the same "lat:" and "lng:" labels. A test should build the step with a known target and feed valid aircraft coordinates, then confirm that `mWaypointMission` ends up holding the start and target waypoints with the right longitudes. It should also confirm that invalid coordinates still end the step with the not-in-the-air error.